CallRecordListResp and the other Parcelable response models import Intrinsics and SerializedName from short, unclear packages such as bd and ga. These should be the standard Kotlin runtime and Gson types. That way the classes build against real dependencies, and the JSON field mapping uses the annotation Gson actually reads.

At the moment CallRecordListResp imports Intrinsics from bd and SerializedName from ga. It calls Intrinsics.f(out, "out") in writeToParcel and Intrinsics.f(parcel, "parcel") in CallRecordListRespCreator.createFromParcel. Those package names are unclear and do not match any library the project should depend on. If the SerializedName in use is not Gson's own annotation, Gson probably ignores it and falls back to field names. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. Then f becomes checkNotNullParameter, which is the method that does the same non-null parameter check. Parcel logic stays as it is, including the 0 flag that marks a null list.

The same swap is needed in the sibling models: WhoSeMeResp, MineTiaModel, CallConsumeResp, WithDrawItemsResp, ExchangeMoneyResp and IntegralExchangeResp. In WithDrawItemsResp, ExchangeMoneyResp and IntegralExchangeResp, Intrinsics.a also has to become areEqual in equals. CallConsumeResp uses internal and serialization as its package names instead. A test should check that a null list and a non-empty list both survive a Parcel round trip, and that Gson fills fields by their SerializedName keys.